The review and rating screens still read their arguments and show notifications through the old fragment base helpers. They repeatedly call loadArgs() to fetch the params and use routerHost.showNotification to confirm an accepted review. The shared fragment and router infrastructure has since moved to a property-based way of exposing arguments and to a default-notification call. These screens need to follow it so they compile against the updated base classes and behave as before: same texts, same photo handling, same "review accepted" message.

The rate-executor fragment currently calls loadArgs() every time it needs the screen params. It does this when building the presenter through direct.instance, when filling the offer title and description, when loading the executor photo with a placeholder, when setting the executor's full name, and when deciding whether the avatar gets a click handler for the photo viewer. Once a review is sent, onReviewSent calls routerHost?.showNotification with the "review accepted" title and the thank-you details string.

The sibling fragments are moving the same way: the rate-or-report screen, the executor feedback screen and the make-review screen. In all of them, loadArgs().params becomes args.params, and in the rate-or-report and make-review screens showNotification becomes showDefaultNotification. So this is an infrastructure rename in the base fragment and router host, and I'll apply it uniformly rather than keep a local loadArgs wrapper. I keep the named arguments titleRes and detailsRes. I still need to confirm that showDefaultNotification has those parameter names, and that args has the same nullability as loadArgs() so that photoUrl?.let and orEmpty() behave the same.

Behaviour should not change. The title, description, name and photo still come from the same params. A missing photo URL still loads the placeholder and leaves the avatar without a click listener. The presenter still receives the params as its DI argument. The role passed to onReviewSent stays unused here. The make-review screen also changes its DI and navigation imports, but that is outside this fragment. A test, probably a UI test, should check three things: the fields are populated from the fragment arguments, the avatar is clickable only when photoUrl is non-null, and sending a review shows the accepted-review notification with both strings.